The quiz tests cannot rotate a screen. There is no way to check that a turned quiz screen, rebuilt from its saved state, still shows exactly one question and one timer and does not stack duplicates. The test helpers should let a test turn the last screen it opened.

Right now `QuizScreens.start` builds the activity with Robolectric, calls `setup()`, keeps only the `Activity` from `get()`, idles, and returns it. The `ActivityController` is thrown away. Without it a test cannot call `recreate()`, and `recreate()` is what runs a configuration change through the saved-state path. I'll keep the controller from the last `start` in a static field. I'll also add a `turn()` helper that recreates the activity, idles as `start` does, and returns the new activity. That way tests get back the fresh instance instead of holding on to the destroyed one.

A static field is simplest because tests already call these static helpers without passing state around. The catch is that it only remembers the most recent start. Calling `turn()` before any `start` would fail with a null. The quiz test should pin down that after turning, `fragment_container` and `fragment_time_container` each hold exactly one child. Fragments restored from state plus new ones added in `onCreate` would probably show up as two.